Looking up hidden profiles, or the profiles for a CPID, in the profile database does not reliably stop at the last row. It can hang or keep returning the final profile, so callers can get stuck or see bogus duplicates. The stored per-network encryption keys can also pile up as several rows for the same SSID/BSSID pair. Each query should return every matching profile exactly once, and each network should keep only one key row.

In getHiddenProfile and getProfilesForCpid, each loop pass builds a profile from the cursor, adds it to the list, and then advances only when `!c.isLast()`. On the last row the cursor never moves. The loop condition is outside the lines I am changing, but it is probably a check on whether the cursor is past the end. If so, it never becomes true, and the same last profile is appended over and over. The guard is useless anyway, because moving past the last row is exactly how the cursor reports that it is finished. So I make the advance unconditional in both places. I prefer that to rewriting the loops, since it keeps the change small. I still need to check the loop headers to confirm they stop on the after-last state.

For the encryption-key table, an index on (ssid, bssid) already exists, but it allows duplicates. Making it a UNIQUE index lets the database enforce one key per network. There are two edge cases. First, IF NOT EXISTS will skip databases that already have the old non-unique index under the same name. Second, creating the index fails if duplicate rows already exist. That failure lands in the surrounding try, which I still need to look at, along with whether the insert path replaces rows instead of failing on conflict. A test should store several profiles and check that each query returns each one exactly once. It should also check that saving a second key for the same SSID/BSSID leaves one row.